A device release that was stored as pending at logout should be sent automatically when the app starts, not only when some code path remembers to flush it. Today the pending release just sits there unless it is flushed by hand. The app's normal start should try to send it. If the server refuses it, it should stay stored. If the server accepts it, it should be cleared.

Right now the test drives DeviceRegistry.flushPendingReleaseIfAny(ctx, "startup", ...) directly and checks its boolean result. Nothing proves that the application itself triggers that flush on launch. What matters is the real start path: DialogeonApp.onCreate, as the host calls it, should kick off sending any stored pending release. The flush probably runs asynchronously, so onCreate should start it without blocking. The test then has to wait for the outcome instead of reading a return value.

I'll rewrite the test to cast ctx to DialogeonApp and call onCreate. In the case with a blank platform, never synced and not signed in, it waits until snapshot.serverLastSyncStatus becomes "error". It then asserts the pending release for "inst-android-never-synced" is still there. After signing in and syncing, it marks a release for the real key, calls onCreate again, waits until getPendingRelease is null, and checks the server shows "released" with reason "startup_logout". Calling onCreate twice must be harmless, so I need to check that the start code is idempotent.